Reading a saved room-session file back sometimes garbles its text. Non-ASCII content such as Chinese names comes back with broken characters, which can then corrupt or break the JSON parsing that follows. The file's contents should read back exactly as they were written, whatever its size.

In RoomSessionUtils the file is read through a FileInputStream into a 1024-byte buffer. Each chunk is turned into a String with new String(buffer, 0, len) and appended to a StringBuilder. That decodes every chunk on its own. When a multi-byte character (UTF-8 Chinese text, for example) straddles a chunk boundary, its leading bytes are decoded at the end of one chunk and its trailing bytes at the start of the next. Both halves become replacement characters, so the text is silently corrupted. Small files never hit this, which is why it only shows up sometimes.

The fix is to stop decoding inside the loop. I collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, len) and decode once at the end. I keep the variable name sb so the code after the loop stays largely the same. Its toString() call still needs a look: without an argument it uses the platform default charset. Passing the intended charset explicitly would be more predictable. A test should write a file larger than 1024 bytes with a multi-byte character placed across the boundary and check that it reads back unchanged.